The certificate-expiration background check no longer builds against the current shared libraries. The managed-task base class, the date utilities, the where-clause builder, the table API and the event logger have all been renamed, and this class still calls their old names. I want it brought up to date so it compiles again and behaves exactly as before. It should still check at startup and then once a day, select the same certificate records, and log the same three expiry messages. It should also still stop promptly when the task is asked to stop.

Right now the run loop keeps going while `isAborted()` is false. Each pass it updates the controller status, calls `checkExpirations()`, tests the abort flag again before a 24-hour `Thread.sleep(86400000L)`, and treats an interrupt only as a way to cut the sleep short. `checkExpirations` filters the table through `applyFilters`. It turns the stored long in column 2568 into a `Calendar` with `DateUtil.calendarFromLong`. Then it hands expiring records to the notify methods, which format the date with `DateUtil.formatCalendar` and log through `EventLogger.logEvent`. Several of those calls now name a method that the shared APIs no longer offer under that name, so the class fails to build.

The cause is a rename across the shared layer, not a logic fault here. The managed-task base now exposes `isStopped()`, and the CRL manager is moving to it in the same way. The date helper is now `toCalendar`, and the formatter is `formatDate`. On the builder, `equalTo`, `openGroup` and `closeGroup` become `whereEquals`, `openParen` and `closeParen`. On the table, `setWhere` and `select` become `setFilter` and `selectAll`. The logger's overload that takes no company is now `logEventForAllProfiles`, with the same argument list. I'll swap each call one for one. I won't restructure anything, because the goal is a build that behaves identically. Rewriting the loop or the filter at the same time would make any behavioural drift hard to spot.

I want to keep the filter in `applyFilters` exactly as it reads today: 2565 equals 2, AND an open group of 2565 equals 1 OR 3 OR 2, then close. Tidying that expression is tempting, but it is a separate question. The rename should not change which records come back. Likewise, both stop checks stay where they are, the one in the loop condition and the one before the sleep. The same goes for the interrupt handling, so that stopping never waits out a full day.

I still need to look at `logEventForAllProfiles` to confirm it behaves like the old company-less `logEvent` overload, since the API and SOAP/RPC certificate notices rely on that. The company-certificate path keeps the overload that takes a company and is untouched apart from the date formatting. I also need to confirm that `formatDate` produces the same text as `formatCalendar` did, because that string is substituted into the localized `cyc_id_9_*` messages. And I should check that `toCalendar` accepts the same `Long` argument. Anything else in the project that still calls the old names will need the same treatment, and that should surface at compile time.

A test should pin down a few things. Stopping the task ends the loop without entering the day-long sleep. The filter issues the same condition on column 2565 and selects all matching rows. A record whose 2568 value falls inside the expiry window triggers exactly one notification of the right kind. Each message carries the formatted effective date and the certificate text in the expected positions.